In the Place class, the function that builds the merged opening-hours list keeps its result in a local called `newMap`. That name is misleading: the value is an ArrayList of OpeningHour, not a map. Anyone reading or changing this logic has to stop and check the type. Rename the local so it says what it holds, with no change in behaviour.

The function fills `listOpeningHours` from `opening_hours`, then walks it. Each entry whose week_day is already present has its time appended to the existing item's `text_opens`, joined by " / ". The first entry for a day has its `text_opens` set and is added. The list is then sorted by `day!!`. Each element's `close` flag is set from the current minute-of-day, with both bounds inclusive, and the list is returned. All of that stays as it is. The only problem is that the accumulator is called `newMap` when it is an ArrayList<OpeningHour>, which reads as if a key/value structure were involved. I'm renaming it to `mergedHours`, which matches the "merge entries of the same day" comment and says what the list holds.

The local is used in the inner lookup loop, the add, the sortWith call, the isNotEmpty check, the indices loop with its element accesses, and the return. Every one of those has to change, or the code won't compile. The name is local to the function, so no callers are affected. There's no need for new tests. Any existing test of the merged output, such as joined `text_opens` and sort order, should still pass unchanged.